A late 401 can log the user out of a session they just started. A request sent with an old token, for example one left over from a password reset, gets its 401 after the user signs in again, and that wipes the new session. Only a 401 on a request carrying the current session's token should log out.

Today, in wrapRespond's failure path, any 401 whose request carried a non-empty Authorization header makes SceneManager log out. The check never asks whether that header is still the live token. So a request sent under a previous token, one that is slow to return or that belongs to a reset flow, gets its 401 after the user has signed in again, and the new session is thrown away. The sign-in test works around this with a settle() call before signing in again. I want to drop that workaround so the test covers the race directly.

The fix is to also require that the sent header equals OrbitCache.token, and to keep the existing null and empty checks. I compare against the header that was actually sent, not against some timestamp, because the header is already on the request. This probably assumes OrbitCache.token holds the same string that goes into Authorization, with no prefix added; I still need to check where the header is built. A test should show that a 401 on a stale token leaves the current session alone, while a 401 on the current token still logs out. I also want settle() to wait for the EventBus executor, and I want the Downloader singleton reset between tests, so that background work doesn't leak from one test into the next.